The anchor's live screen can start and end a broadcast, but nothing else. An anchor has no way on that screen to explain a product, push a goods card, release a coupon, send a red packet or post a room notice. Today these actions only happen when code calls the room manager directly. Once the live has started, the anchor screen should list the live's goods and coupons, each with its operations, plus a field for sending a notice. Each operation should confirm when it is done, and the results must reach viewers in the room and viewers who join later.

Right now `TCCameraAnchorActivity.start()` enters the room, hides the start button and begins publishing. After that the screen only offers the close button. `LiveRoomTest` covers the anchor side by reaching around the UI. It launches the anchor activity with hand-filled extras: id 52, room 50002 and the title 年货水产专场. It then drives `RoomManager` through a small `call` helper that wraps an `ActionCallback` in an `AtomicReference`, calling `explainProduct` and `releaseCoupon` against live 52, and `sendSystemNotify`, `goodsShelvesNotify` (with a goods item serialised by Gson) and `redPacketNotify` against the hard-coded group. Those tests prove that the manager and the IM group work. They do not prove that an anchor can do any of this.

The fix belongs in the anchor screen. Once the live starts, it should load the live's goods and coupons through `getSkuCoupon(mId, …)`, the same way the viewer side loads them. Each goods row gets two operations, explain and push card. Each coupon row gets two, release and red packet. A notice field and a send button go alongside. The IM group comes from the intent's `room_id`, so the 50002 constant goes away. Operation results go through one shared result callback, and the test expects that callback to toast the operate-success string. The layout, a row layout for the two buttons, and the strings all need to change with it.

I want the test to arrive at the anchor screen the way a user does, not through a crafted intent. The path is: grant camera and audio, open `MainActivity`, page to Mine, tap the anchor entry, choose an anytime live, wait for the form's warehouse field to fill, pick the white shrimp item in the catalogue by searching 白虾, hand the picker's result back to the form, and start. The title and id are then read from the anchor's intent, so nothing about room 52 is assumed. The picker is started for a result, so I have to feed the result back by hand and drain the other activities that earlier screens started.

There are some edge cases. `RoomManager` drops a group notice that is still in flight when the next one starts, so each tap has to wait for its toast before the next tap. An `operate` helper does that and checks the text. A blank or whitespace-only notice should do nothing. The old negative case, explaining a product that is not in the live ("该商品不在直播间"), can no longer be reached from the screen, because the screen lists only the live's own goods. I am dropping it rather than faking it. The same goes for the post-shutdown "group not exist" check: the close button ends the live, and the useful thing to assert from the user's side is how the hub shows that.

The new single test should verify the following:
- The notice appears in the viewer's notice view.
- Pushing the shrimp card shows that name on the viewer's goods card.
- The red packet appears, and tapping it opens the goods sheet on the coupons with 满1000减50 listed.
- Releasing the coupon makes the server record exactly ["62"] as granted for this live.
- After the shrimp is explained, a viewer who enters later gets its card.
- After close, the activity is finishing and the hub tile for the title shows the replay status.

To find a row's button, the test walks up from the text view of the row's name until a parent holds the button id. The test's startup waits until the operations panel is visible and the coupon text has loaded, so every lookup after that finds its row.